The paywall billing manager is internal and wired to the wrong collaborators. Product details come back through an ad listener, the singleton comes from a generic utility holder, and coroutine errors go through a separate handler class. Screens that need to know what the user already owns have no clean way to ask. I want the manager usable from the shared paywall package, with non-null product lists for its callers. It should also offer a way to restore ownership, either as premium and remove-ads flags or as the two purchases themselves, so the paywall and remove-ads flows agree on entitlements.

Today `PaywallBillingManager` is an internal class. It keeps `billingClient`, `primaryCatalog`, `setupStarted`, `acknowledgeRetries` and `noProducts` private, and takes its singleton from `util.InstanceHolder`. Its product details query passes a `NativeAdListener` as the response listener, which is an ad-side class doing billing work. `queryAvailableProducts` hands its callback nullable lists, and `queryInAppPurchases` hands back a raw `BillingResult` and purchase list. Every consumer therefore has to unpack those results itself, and nothing on the manager answers the plain question "does this user own premium or remove-ads?".

The cause is mostly structural. The helpers that do the real work now live in `app.paywall`: the product details listener, the purchase query callback, and the coroutine bodies for the purchase queries. They sit outside this module, so the class can no longer be internal. The state those helpers read has to be reachable too. The new details listener puts `noProducts` ahead of its results in a new list, so that list becomes public. `billingClient` gets `@JvmField` so the Java-shaped coroutine classes can reach it as a plain field. I'm also widening `primaryCatalog`, `setupStarted` and `acknowledgeRetries`, probably for the same helpers. `secondaryCatalog`, the setup callback and the scope stay private, since nothing outside needs them.

For the details query I'm replacing `NativeAdListener` with a dedicated `SubscriptionDetailsCallback`. It only forwards results when the response code is OK, and passes `noProducts + productDetails`. The singleton moves to `app.dialog.SingletonHolder`, to match the other singletons, rather than keeping a second holder type. I considered keeping `CoroutineErrorHandler`, but an inline `CoroutineExceptionHandler` that ignores the throwable does the same job without another dependency. That means failures inside the scope stay silent. The `SupervisorJob` still keeps one failed launch from cancelling the others.

For the entitlement restore I'm adding two public entry points. One reports premium and remove-ads as booleans. The other hands over the two purchases as nullable values. Both launch on the manager's IO scope. The coroutine bodies are typed as `Function2<Object, Object, Object>`, so they need a cast to `suspend CoroutineScope.() -> Unit` at the launch site. The acknowledge launch needs the same cast. The with-purchase body calls `queryInAppPurchases(callback)` directly and does no wrapping, so `queryInAppPurchases` now takes a `(Purchase?, Purchase?)` callback. Callers must handle nulls themselves. `PositionComparator` needs an explicit `<Any>` type argument so the sort compiles against the generic comparator.

There are edge cases to keep in mind. `queryInAppPurchases` still returns early when `billingClient` is null, so neither restore call ever calls back before `startBillingConnection`. The same goes for `queryAvailableProducts`. Callers waiting on a result would hang, and that is worth checking where they are wired. When no products are configured, the manager still calls `productMap(noProducts)`, so consumers get an empty list rather than null. That is what allows the non-null callback type. Consumers such as `PriceLabelUpdater` now declare their function type with two `List<ProductDetails>` parameters, and the paywall activity passes a plan selection handler. Any other implementers of the old nullable signature need a look.

Tests should pin down several things. `queryAvailableProducts` delivers non-null, position-sorted lists and an empty list when nothing is active. The details listener ignores non-OK responses. The with-purchase query forwards exactly the callback it was given to `queryInAppPurchases`. With no billing client, neither restore query invokes its callback.